Methods across the app's utilities and managers have single-letter names such as a(), b(), e() and g(), so callers cannot tell what they do. Give them descriptive names, keeping behaviour identical, so the cold-start, config-loading and account code is readable and maintainable.

In H5PathUtil, a(Context) just returns the cached H5PathModel, and b() requests "config", passes the AB flags to AbTestManager.a, passes the cold-start data to ColdStartCacheManager.getInstance().a(...), and replaces sH5Path when h5Path is non-null. The class comment even has to explain what b() means. I'll rename them getH5Path and load, rename the cold-start setter to setColdStartModel with its getter e() becoming getColdStartModel, and update the comment to match. The bodies stay the same, including the early return when the response fails or has no data.

This is a rename across files. MainActivity calls H5PathUtil.load(). AccountUtil's a()/a(boolean)/g()/q() become getInstance/login/isLogin/isGuest, and that touches the dialog, LoginActivity and the tests. Some names stay single-letter for now, AbTestManager.a among them. Callers of getH5Path and other users of these renamed methods probably still need a look. There is no new behaviour to test, so the existing tests only need to compile and pass against the new names.